In the screen tests, once one test ends right after a click, the clicks in later tests in the same run do nothing, so those tests fail or pass only by accident. Every test should start with taps that work, whatever the test before it did.

Today the test rule's before() clears Blankj's "share_data" preferences, starts a fresh StubServer and points CacheUtils at it. It does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper to turn it back on. Robolectric empties the main looper between tests. If a test ends straight after a click, that runnable never runs, and the flag stays false for the rest of the JVM. Every later click is then swallowed.

Running the looper idle at the end of each test would rely on every test doing it, and after() would run too late if the looper has already been cleared. Setting the static field back to true in before(), using Robolectric's ReflectionHelpers, fixes it in one place, since every screen test uses this rule. It does depend on the private field name "enabled", so a ButterKnife upgrade could break it. I'll also note the reason in the class comment. A test could run two tests in a row, where the first ends on a click and the second's click must still fire.